The hashCode methods in value classes such as DeviceSnapshot depend on HashHelper classes spread across several packages, with unclear names. This makes the hashing hard to read and check against equals. Each class should compute its own hash directly, without those helpers.

DeviceSnapshot.hashCode starts from mac.hashCode() * 31 and folds in userName, whatsapp, deviceName, deviceBrand, deviceModel, androidVersion and appVersion. It nests HashHelper.hashStep calls with a multiplier of 31, then adds androidId.hashCode(). I read hashStep(value, acc, 31) as (acc + value.hashCode()) * 31. I still need to confirm that against util.HashHelper before relying on it. If the reading holds, writing the steps out inline in the same order keeps the hash values the same and drops the import. The related classes (JsonSource, SeriesItem, EpgEntry, MovieItem2 and others) get the same treatment, so the hashing reads alike across the package.

The risk is nulls. The inline form calls hashCode() directly on every field. If hashStep treated a null value as 0, the middle fields would now throw. The existing comment only names mac and androidId as needing to be non-null. So I must check whether the other fields can be null, and update the comment if needed. A test should check that equal snapshots give equal hashes. It should also pin the exact value for a fixed instance.